The helper methods in Cmd that turn a hex device address and comma-separated hex data into bytes have meaningless parameter names like str, str2 and z. This makes the call sites and the Javadoc hard to follow. Anyone reading the code has to work out from the body which argument is the address, which is the mode, and what the boolean means. Give the parameters descriptive names, with no change in behavior.

getAddress parses its first string as hex into a byte. It shifts that byte left by one when the second string contains "7", so the second string is clearly the address mode. getData splits its first string on runs of commas after dropping newlines, and it skips empty entries. When the boolean is true, it also writes Cmd.getRegIndex of the third string into slot 0 of the buffer. So the first string is hex data, the boolean says whether to prepend a register index, and the third string is that index. I'll rename these to hexAddress, addressMode, hexData, withRegIndex and regIndex. The Chinese Javadoc for getData refers to "z", so it has to say withRegIndex now or it will point at a name that no longer exists.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere don't need any edits. I'm not touching the parsing, the shift, the byte cast that drops the top bit, or the absolute puts that leave position at 0. I'm also leaving the odd dt.clear() on a fresh list alone to keep the change minimal. No new test is strictly needed. Existing behavior, such as "50" with a mode containing "7" producing 0xA0, and register index ending up at byte 0, should be unaffected, and the project should still compile.